The add-weight click handler still calls its helpers through the old scattered packages. Event logging comes from one place, reading numbers out of text fields from a tracking class, and unit conversion and rounding from a helpers class. Those helpers are being gathered into one shared analytics object and one shared utilities object, and the other screens are moving to them. This handler has to move too, or the build breaks. Adding a weight, switching weight or height units, and saving a record must behave exactly as they do today.

Today this listener imports trackEvent and trackEventWithParams from an events package, AdVisibilityUtils from helpers, and Analytics from tracking. Each numeric field is read through Analytics.readDouble. That covers etWeight and the three etMeasurement fields. The values are converted with AdVisibilityUtils.convertLength for the measurements and convertWeight for the weight. The result is written back through AdVisibilityUtils.round. On save, a blank measurement becomes 0.0 and a filled one goes through the same read helper.

Other screens did the same jobs under different names: Analytics.value, Analytics.toDouble, extension functions like convertHeight and rounded, and a visible helper. The field readers among them are being folded into one Analytics object in app.analytics. It has logEvent overloads for a FirebaseAnalytics instance or a Context, logEventWithParams, createBundle, and parseDouble. A single AdVisibilityUtils in app.utils takes the conversion, rounding and visibility helpers. Once the old packages go away, this file has to point at the new homes. That means parseDouble replaces readDouble, roundValue replaces round, and convertWeightTo replaces convertWeight. convertLength keeps its name.

For the two logging functions, I import logEvent and logEventWithParams from the object under the aliases trackEvent and trackEventWithParams. I could rename every call site instead. The alias keeps the event calls in this file untouched and keeps the change to imports and helper names. The CalBmi handler already takes the same route with its visible alias. Every existing trackEvent call here still has to match one of the logEvent overloads, (FirebaseAnalytics, String) or (Context, String). Any trackEventWithParams call has to pass a Context, a name and a Map. I still need to check those call sites. Inside the when branches, the activity is the obvious Context.

parseDouble trims the text and returns 0.0 when it is empty or not a number. The conversion branches only run after the a_2.z checks against "" pass, so empty input rarely reaches it there. Text like "." or a lone minus sign would now quietly become 0. I still need to confirm how readDouble treated such input, and whether it trimmed, so unit switching and saving don't change for odd entries. The save path already maps blank measurements to 0.0 explicitly. That explicit mapping stays.

The comments about rounding still hold. The fields show roundValue of the stored doubles, while startWeightValue, heightValue, targetValue and resultWeight keep the unrounded numbers. A later unit switch reads the rounded text back. That is only true if roundValue rounds the same way round did. The same goes for convertWeightTo against convertWeight, and for convertLength against its old copy. Those need a look in the new utilities object before I rely on them. The imports for model.WeightRecord and app.util.CollectionHelpers stay as they are. The remaining files that still import the old packages have to move as well.

A test should pin parseDouble on "", "abc" and " 72.5 " to 0.0, 0.0 and 72.5. It should switch the weight unit with a value typed and check that etWeight shows the rounded converted value and resultWeight the unrounded one. It should repeat that for the three measurement fields with a height unit change. Picking the unit already shown should leave the numbers alone. Saving with some measurements blank should store 0.0 for each of those. Finally, the events this screen logged before should still reach Firebase with the same names and parameters.